The photo picker popup's permission code is hard to read. The flag that decides whether the album or the camera opens after permission is granted is just called "bool", and the permission result is called "aBoolean". Anyone reading `requestCamera`, `requestCameraFromFragment` or the result handlers has to check the Javadoc to know which value means album and which means camera. I want these values to have names that say what they mean, with matching docs and comments, and no change in behaviour for callers or users.

Right now the popup has two entry points, `requestCamera` for an Activity and `requestCameraFromFragment` for a Fragment. Each builds an `RxPermissions` for its host, asks for camera, read-storage and write-storage permissions, and passes the outcome to `onActivityPermission` or the static `onFragmentPermission`. In both handlers, a granted result with the flag true calls `ImagePickerHelper.getInstance().pickPhoto`, and with the flag false calls `takePhoto`. A denied result goes to the else branch, which the comment says shows the same toast whichever option was picked.

The logic is fine. The names are the problem. The flag is called `bool`, which only gives its type, so every reader has to find the Javadoc line "true 调用相册，false 调用相机" to learn that true means album. The lambda parameter and handler argument are called `aBoolean`, which again gives the type and not the meaning, even though the Javadoc says it is whether permission was granted. Seeing `if (aBoolean) { if (bool) ... }` tells you nothing without the docs. The comment in `onPhotoClick` also mentions "bool" by name, so it inherits the same vagueness.

I'll rename the flag to `fromAlbum`, because true picks from the album, and the result to `granted`. That way the nested condition reads as "if granted, if from album, pick a photo, else take one". I thought about replacing the boolean with an enum or two separate methods for album and camera. The code itself hints at that, since the flag is passed through two layers. But that would change the signatures of the public `requestCamera`, `requestCameraFromFragment` and the public static `onFragmentPermission`, and every caller would need updating. Renaming Java parameters does not affect call sites, so this fix stays inside the file and makes no API change.

Several things have to move together. The Javadoc `@param` tags on all four methods need the new names, and the descriptions should stay aligned now that `fromAlbum` is longer than `fragment`. The lambda parameters in both `subscribe` calls should match the handler arguments. The explanatory comment in `onPhotoClick` should say `fromAlbum` instead of `bool`, or it will name a parameter that no longer exists. I'll leave the comments about the denial toast and the static fragment handler alone, since they say nothing about the old names.

On edge cases, nothing changes. The Fragment handler's argument is still the boxed `Boolean`, and `throws Exception` stays on both handlers, because I'm not touching types or control flow. The `fragment == null` branch in `onPhotoClick` still calls `requestCamera(true)`, so the album path is taken exactly as before. Any callers that pass literal `true` or `false` compile unchanged.

A test for this work should pin down that the behaviour did not move. For both the Activity and the Fragment handler, a granted result with the flag true must reach `pickPhoto` and with the flag false must reach `takePhoto`. A denied result must take the else branch whatever the flag is. Mocking `ImagePickerHelper` may be awkward because it is reached through `getInstance()`, so it probably needs some way to substitute the instance. Mostly the guarantee is that the project compiles and the existing flows work as before.